Several quote and trading screens carry redundant casts: elements of `getFiveList()` are cast to `TradePositionData` before reading bid and ask, and chart label coordinates are wrapped in `(float)` casts that do nothing. Remove this noise with no change in behaviour, so the code reads cleanly and passes lint.

In `SubscribeStockDetailFragment`, when `detailFiveData.getFiveList()` has at least one entry, the first element is cast to `TradePositionData` before `getBidp()` and `getAskp()` are handed to `QuoteFormatter.stripSignOrDefault`, with "" as the default. If the list is typed with `TradePositionData` elements, as the same cleanup elsewhere suggests, the cast is redundant. I should confirm the generic type of `getFiveList()` before dropping it, because if the list turns out to be raw the call will no longer compile. `TradeForeignBuyFragment` has the same pattern on `this.fiveData`.

I am deleting the casts rather than adding local variables or helpers, because nothing about runtime behaviour changes. The size check and the "" fallback stay as they are. In `WaterLineView`, the `(float)` wrappers around float arithmetic go away, while the casts on `y` stay. A build and the existing bid/ask display checks should be enough to show that nothing has changed.